In calibration mode the ruler draws a hint text to the right of the scale numbers. On narrow screens, or with a larger calibration factor, that text runs past the right edge of the view and gets cut off, so the user cannot read the instructions. The hint should always fit inside the ruler view's width. A regression test should check this.

Right now RulerView draws the calibration text at a fixed x of 1.5 times pxPerCmX, with a left-aligned paint at its normal text size. Nothing checks the view width. A wider calibration (pxPerCmX grows with the stored factor) moves the start further right, and the string keeps its full length, so the end can land past getWidth(). Wrapping onto several lines would need layout work and would interact with the textY placement next to the marker. Moving the start left would overlap the scale numbers. So I only shrink the text. I measure it, set the size to min(size, size * (getWidth() - x) / measured), and draw. Text that already fits keeps its size. Afterwards I restore the original size, because the same paint is probably reused for other drawing. Text width scales about linearly with size, so the scaled width should come out at about getWidth() - x.

The test stores a calibration of 2, starts the activity and taps fabCalibrate. It then draws the ruler into a Canvas subclass that records the furthest x + measureText for each drawText call. It asserts that this value is no more than ruler.getWidth(). Native graphics mode is needed so that measureText returns real widths. Since the check is exact, a tiny overshoot from rounding could still trip it, and that is worth watching.